The launcher reads the user's Pro status through several overlapping accessors: a getter returning a state object with isEnabled(), a property with isEnabled, and variants such as isUnlocked or isFull. The menu adapter and other screens can therefore drift apart. Every caller, the long-press menu included, should read Pro status one consistent way, with no change to what users see.

The menu adapter checks Pro status in three places. When it builds an item's menu, mediaEnabled is true only if store.mediaControls matches the item and the purchase state reports isEnabled(). handleToggleItem does the same check for MEDIA_EXPANDED and MEDIA_COLLAPSED: if Pro is off, it opens the Pro screen with PurchaseEntryPoint.UNKNOWN and returns false. buildBaseItems adds the OPEN_PRO_SCREEN action only when isProScreenAvailable() is true. I am moving all three onto the purchase-flags object from getPurchaseFlags(). The menu reads its enabled property and calls its isProScreenAvailable(). I could keep the old getPurchaseState() path here and change only the other call sites, but then two accessors would stay in use and the inconsistency would come back. Each call still fetches fresh, and the mediaEnabled check still runs only after matches(item), so the order of evaluation stays the same.

Many other places read this status too: Tasker integration, the at-a-glance widgets, the all-apps screen, the icon pack chooser, the font manager, onboarding and the purchase click handler. They have to move to the same accessor together, or two accessors stay in use. A test should pin three things. The media toggle appears with the same state as before for items that match and items that don't. Toggling while Pro is off opens the Pro screen and returns false. The Pro-screen entry appears exactly when isProScreenAvailable() says it should.